The observation screen's list and form components take the view-model state as a writable MutableState, even though they only read it. That invites accidental writes from UI code and forces callers to hand over writable holders. The components should accept read-only state.

ObservationLazyListContent keeps the view-model state as a MutableState<PatientNewObservationViewModel.State>, and the same type appears down the chain in PatientHeaderItem, PatientObservationItem, PatientCardContent, the form content, the search content and the document picker. As far as the code goes, these places only read .value. Probably the screen's state will soon come from something read-only, such as a collected flow. That source cannot be passed where a MutableState is required, so the writable type is the obstacle.

I am widening each parameter to State<...> rather than passing plain values. This keeps the lazy reads, so recomposition stays scoped as it is now. Because MutableState extends State, existing callers still compile. I need to check every consumer of this state for writes and update the imports. NewObservationScreenContent also moves to State and gets a typed snackbar State<PlSnackbarEvent?>. The compiler enforces this, so a test only needs to confirm the screen renders the same header, patient card and items for a given state.